The trust filter state still routes its state, derived values, set edits, string building and coroutine launch through local helper types such as LazyValue2, DerivedStates, SetOps, StringConcat, Strings and Coroutines. Callers like FilterHelpers are moving to the standard Compose, Kotlin collections and coroutines APIs. They now read summaryState as a Compose MutableState and write the controller into it, so this class has to match. The state fields should be Compose MutableState. The announcement text, the toggle behaviour and the one-time follower-list load must stay exactly as they are.

TrustFilterState holds four pieces of state typed as LazyValue2: summaryState, selectedState, excludedFilters and followerListState. It builds counts and matches through DerivedStates.derived over TrustFilterDerivation variants 0 and 1. toggle adds or drops a filter with SetOps.plusElement and minusElement, and it launches TrustMapRefreshJob with Coroutines.launch on relayRepository. announce builds its message with StringConcat.withPrefix and Strings.concat. FilterHelpers now declares trustFilterState.summaryState as a MutableState and calls setValue on it, so the LazyValue2 field type no longer lines up with its caller. That mismatch is the immediate need.

My plan is to use the library APIs directly rather than keep the local helpers. The four fields become androidx.compose.runtime.MutableState. The derived values come from SnapshotStateKt.derivedStateOf. The set edits use SetsKt.plus and SetsKt.minus, from the same class FilterHelpers already uses. The launch becomes BuildersKt.launch$default with the same null context, null start and mask 3, plus the trailing null argument that the default-args form expects. The VaultTaskLambda call sites make that same launch conversion, so every launch reads the same way. I don't want to add an adapter from LazyValue2 to MutableState. That would leave two state types in play, while callers already expect the Compose one.

For the strings, withPrefix(size, "all ") probably produced "all " followed by the count, and concat(title, " off") the title followed by " off". I am replacing them with plain concatenation in that order. The "both" case for exactly two selected filters and the "matches"/"match" choice for a size of 1 stay as they are.

Some things still need a look. followerListState is still built with LazyFactory.of(null), and the other states probably come from the same factory. I need to confirm that factory returns a MutableState. If it doesn't, the constructor won't compile. counts and matches remain typed StateFlowSource, so I need to check that derivedStateOf's result fits that type. SetsKt.plus and minus return a Set, but toggle assigns the result to a LinkedHashSet. That assignment needs a cast or a wider local type. The ordering comment in toggle still has to hold. selectedFilters() is read again after setValue, and the loading flag is set before the launch, so a second toggle does not start a second load.

A test should toggle FOLLOWS_BACK on while no load is running and check that exactly one refresh job starts. Toggling again before that job finishes should start no second job. The test should also check the announcement text: the singular "matches" when one entry matches, "both" when two filters are selected, "all " plus the count for other counts, and the filter title followed by " off" when the value is null. Finally, setting summaryState from FilterHelpers should reach the controller that announce shows.